The manual launcher and the Robolectric test suite each have their own code for opening the solid-geometry screen with a "figura" extra, typing values into the fields and tapping OK. The two copies already differ: the launcher does not let the main looper settle after setup, while the tests do. The ads and billing tests also borrow the helpers from the solids test class. One shared way to open the screen and tap OK is wanted, so that a manual run and the automated tests behave the same and a fix to that flow happens in one place.

Today StartApp's start() test builds Main2Activity inline. It puts the "figura" system property in the intent, calls setup(), and types each comma-separated value from the "values" property, trimmed, into the matching FIELDS entry. It stops at FIELDS.length. It then focuses tbox1, clicks btnOk, idles the main looper and prints the title, the visible label and field pairs, and tViewResults. SolidsTest has its own start, tapOk, field and results helpers, and its start does idle the looper after setup. MenuAdsAndBillingTest reaches into SolidsTest for start and tapOk. So the launcher and the tests open the screen in slightly different ways, and one test class depends on another's internals.

I want the helpers in StartApp, since it already owns FIELDS and LABELS and is the natural entry point. start(figura) builds the activity and idles the looper. tapOk(activity, values...) types the non-null values, focuses the first field, taps OK, idles, and returns the results text. field(activity, index) gives the EditText. The launcher's own test then becomes a thin caller of these. I am not leaving them in SolidsTest for StartApp to call, because that would make the launcher depend on a test class. A null value leaves its field untouched, which SolidsTest relies on. In the launcher I split the property on commas with optional following whitespace, not trimming each piece, and the whole string is still trimmed first. An empty property still gives no values. tapOk no longer caps the count at FIELDS.length, so what happens with more values than fields still needs a look.

Elsewhere, SolidsTest drops its copies and its now-unused imports. It calls StartApp.start, field and tapOk, and reads tViewResults directly where it used results(). MenuAdsAndBillingTest switches from SolidsTest to StartApp. The existing solids and ads tests should keep passing unchanged in meaning. That confirms the shared helpers behave as the old SolidsTest ones did, including the looper idle after setup.